The composable restart lambdas in this class build their changed-flags argument through a project-local helper, `IntUtils.changedFlags`. Where they cast to a modifier, they use a project-local `ComposeModifier` type. The Compose runtime and UI libraries already provide these concepts, so every restart path goes through wrappers of its own instead of the real Compose API. I want these lambdas to call the Compose runtime's own changed-flags routine and to use the standard Compose `Modifier` type. The values passed and the call order must not change. That makes the code match what Compose callers and callees expect, and it removes a parallel set of types that can drift from Compose's own.

Each case of this wrapper's invoke switch casts the composer and reads the incoming changed integer. It then re-invokes a composable with a changed-flags value built by `IntUtils.changedFlags`. The argument is usually `this.index | 1`. A few cases differ: kind 7 applies the helper to `this.index` and ORs 1 outside it, and kinds 14, 16 and 21 pass the constant 1 because there `index` is an item position. Several cases (10, 12, 13, 22, 24, 27) cast `first` or `second` to `ComposeModifier` before handing it to a composable.

Neither `IntUtils.changedFlags` nor `ComposeModifier` is the Compose API. The runtime exposes `updateChangedFlags` through `RecomposeScopeImplKt`, and the UI library has `androidx.compose.ui.Modifier`. Nearby classes are moving the same way: `ComposableRestartLambda` drops `ComposeUtilKt.b0`, `FontSizeComposable` drops `IntUtils.changedFlags`, and `ComposeLambda2` replaces `Modifier2` and `ComposeModifier.INSTANCE` with `Modifier` and `Modifier.Companion`. So this file should follow the same pattern rather than keep its own wrappers.

I am swapping call targets and cast types one for one, without restructuring anything. A shared helper inside this class that builds `index | 1` would hide the cases that differ. It would also not remove the dependency on a non-Compose routine. The quirks therefore stay exactly where they are. Kind 7 keeps the OR outside the call. Kinds 14, 16 and 21 keep the constant 1. Kind 10 keeps the flags as its first argument and the modifier last. Kind 23 keeps the bitmap before the string. Kind 27 passes `this.index` directly, with no flag transform at all, and only its modifier cast changes. The comment at the top of the switch says index 6 becomes 7 and index 7 stays 7. That describes the `| 1` on the input, which is unchanged, so the comment stays accurate as long as `updateChangedFlags` gets the same input `changedFlags` did.

The main edge case is whether `updateChangedFlags` computes the same transform as the old helper for every input, including the constant 1 and the kind 7 form where the OR is applied after the call. If the old helper did something extra, the change would alter recomposition skipping without any visible error. I need to confirm that before relying on the swap. The `Modifier` casts are only sound if the objects stored in `first` and `second` really are `androidx.compose.ui.Modifier` instances. They probably are once the constructors and callers that build these wrappers use `Modifier`, as `ComposableRestartLambda` and `FontSizeComposable` now do.

The callee signatures have to change too. `ResultUtils.ResultView`, `CoroutineBuilders.StatusView`, `FlowUtil.EntryView`, `RowComposables.Row`, `SheetComposables.Sheet` and `TabGroupRowKt.TabGroupRow` must all take `Modifier`, or these calls will not compile. I also need to add imports for `RecomposeScopeImplKt` and `Modifier`. Once nothing references `IntUtils.changedFlags` and `ComposeModifier`, they may be removable, but other files may still use them, so that needs a project-wide search.

A test should drive several kinds through invoke with a recording composable. For the standard cases it should check that index 6 and index 7 both arrive as 7 before the runtime transform. It should check that kind 7 receives the transformed index with bit 0 set, and that kinds 14, 16 and 21 receive the transform of 1 while index is forwarded as the position. It should also pass a real `Modifier` through kinds 10, 12 and 27 and confirm the same instance reaches the callee in the expected argument slot.